The fulfill-order test presses the barcode scanner by looking up a view id and calling performClick. That checks the layout's wiring instead of what a user sees, so it breaks if the scan control changes form. The test should find the scan row by its visible "scan barcode" label and tap it as a person would, and still check both cases: no back camera, and with one.

Right now the test finds `R.id.scanBarcodeButton` on the form and calls `performClick()` on it twice. The first time there is no back camera, so it expects the not-supported toast and no started activity. The second time is after `ShadowCamera.addCameraInfo` adds a back-facing camera, and it expects `BarcodeScannerActivity` to start. Going by id ties the test to one view in one layout and skips how a user actually reaches the control. The other new app tests in the suite already use `app.find` with a label and then `app.click`, so I'll do the same here.

I'll look up the row once by `form.getString(R.string.scan_barcode)` and reuse it for both taps. That holds only as long as the form isn't rebuilt between the taps, which is probably fine because adding camera info doesn't recreate the view. The test should still check the exact toast text and that nothing starts before the camera exists. After the camera exists, it should check that the next intent targets the scanner. The `View` import may no longer be needed if nothing else in the file uses it, so I need to check.